The getters in the Room DAO implementation that read a single config DTO or a list all wrap the blocking database call in an explicit cast to the return type. The casts add noise, trigger redundant-cast warnings, and hide type mismatches: if a query helper ever returns the wrong type, the failure shows up at runtime as a ClassCastException instead of at compile time. Please clean up these getters so the result type comes straight from the query helper and is checked by the compiler. Behaviour, including null results and the flags passed to the database call, must not change.

Every read-style getter in SdkDbDaoImpl, such as getConfigNCL, getSDKNative, getSDKInter, getBackupDto, getAllUserBilling and getAllOpenDefault, has the same shape. It calls androidx.room.util.DBUtil.performBlocking with __db, true, false and a method reference to a private query helper, then casts the result to the declared return type. The casts are the only thing standing between the helper and the caller. The getters with other shapes, which sit between these hunks, are not part of this cleanup.

I think the casts are there because the call's result type was treated as Object at some point. performBlocking is probably generic in its result, with the type inferred from the lambda or method reference it receives. If so, the cast is redundant whenever the helper declares its real return type, for example queryNative returning IKSdkNativeDto. The trouble with keeping the casts is that they defeat inference. If a helper is ever declared to return Object, or the wrong DTO, the cast still compiles and the error turns into a ClassCastException the first time that getter runs. Without the cast, the compiler checks the helper's return type against the getter's return type.

One alternative is to keep the casts and suppress the warning. That would silence the noise but keep the runtime failure mode, so I would rather not. Another is to pass explicit type arguments to performBlocking. That is more verbose than the casts and adds nothing when inference already works. Dropping the cast and letting the method reference drive inference is the smallest change that gives compile-time checking. The arguments stay exactly as they are: __db, true, false, and the same method reference in each getter, including the two static references, SdkDbDaoImpl::queryAllUserBilling and SdkDbDaoImpl::queryFirstAdConfig, which are kept as static references.

This rests on each query helper having a properly typed signature, and I still need to confirm that across the class. Any helper that returns Object or a raw type will now either fail to compile or infer a type that does not match the getter, and I would fix those signatures rather than put a cast back. getAllUserBilling and getAllOpenDefault return a raw List. Inference should still accept that if their helpers return a List of some element type, but raw types can produce unchecked warnings. Giving those getters proper generic return types depends on the IKSdkDbDAO interface, so it belongs with whatever changes are made there, if any.

Null handling should not change. Casting null to a reference type always succeeds, and returning the uncast value behaves the same, so a getter that finds no row still returns null, as long as the helper does. The runtime semantics otherwise stay the same as well. The casts only checked a type the compiler can now check statically, and the blocking call, its flags and the helpers themselves are untouched.

For tests, the main guard is that the module compiles with no cast left on these getters and no new unchecked warnings beyond the raw-List ones. Beyond that, an in-memory database test should insert one row per DTO table and assert that each getter returns an instance of the declared type with the stored fields. It should also assert that each single-object getter returns null on an empty table, and that the two list getters return every inserted row.